The test that replaces an accessory picks "ABCA3" in the options combo with a hand-written loop that casts each entry to ListItem and compares its value. That hides what the user actually does. The pick should read as a plain selection of that value, like the other tests.

Right now the test walks every item of the SearchComboBox, casts each one to ListItem<?>, and calls setSelectedIndex when the value equals "ABCA3". It restates the lookup the combo should already do. It is also the only reason the file imports ListItem. The other archive tests get the same cleanup for "ABC" and ArchiveIf.Use.Frame. So I'll call setSelectedItem("ABCA3") directly and drop the import.

This depends on setSelectedItem with a raw value landing on the matching ListItem. That probably comes from how ListItem compares or from the combo's model, but I still need to check it. A plain non-editable JComboBox ignores an item it can't match. If it does that here, nothing gets selected. The OK answer would then go out with the wrong accessory, and the Change_accx step's assertions should catch it. There is one small difference. The old loop kept the last match and setSelectedItem takes the first, but the codes should be unique anyway.